The comment screen in MindDetailActivity no longer compiles against the shared activity base class. The voice toggle, the emoticon toggle and the send-comment action all call the old helper for hiding the soft keyboard. The base helper they depend on now goes by a different name, and the other comment screens that share it are being moved over at the same time. This screen needs to build again and keep its current behaviour: the keyboard should still close whenever the user switches input mode or sends a comment.

In onClick, three branches close the soft keyboard before changing the input panels. One is the chat_btn_voice branch. One is the chat_btn_emoticon branch, taken when emoticonPanel is GONE. The last is the send path in the else branch that posts a comment. All three call this.hideSoftInput(commentInput). The keyboard helper on ActivitySupport is now named hideKeyboard, and the sibling screens (the about-me detail, MyRepliesListActivity, TopicDetailActivity) switch their calls to that name too. So here I just point the same three call sites at hideKeyboard and pass commentInput as before. I am not adding a local wrapper under the old name. Keeping both names alive would split the codebase, and the other screens are already moving to the single name.

Two of the sibling activities (the about-me detail and TopicDetailActivity) also gain a plain Context field that is set to this early in onCreate, and some of their code reads context directly. I am adding the same field to this activity and setting it right after super.onCreate, before setContentView. That way anything that reads context during view setup finds it already set. I should still check whether ActivitySupport or this file's helper classes, such as MindDetailProgressTask, expect that field. I also need to confirm it does not shadow something in the base class that other code relies on.

The panel visibility logic after each call stays exactly as it is. A manual check should cover three actions: tapping voice, opening the emoticon panel and sending a comment. Each should close the keyboard and leave the panels in the same state as before.